The network callbacks in ReplyMessageFragment, and similar ones in other fragments, cast their result to a type it already has. The value comes in through a generic HttpCallback whose onResponse parameter is already the right type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour, so the callback code reads plainly.

In ReplyMessageFragment, each HttpClient call passes an anonymous HttpCallback typed to the expected bean: MessageDataBean, GameCommentOne, TopicCommentOne and BaseBean. Each onResponse already receives data of that declared type, yet it casts it to the same type before passing it to handleReply, handleGameComment, handleTopicComment or handleReadResponse. The casts do nothing at compile time or run time, because the static type already matches. They are noise, probably left over from an older, untyped callback. The fix is to pass data straight through. I won't touch the handler signatures or the callback generics, since those are what make the casts unnecessary.

The same pattern shows up in PersonCommentsFragment. There the handleDetail and handleResponse callbacks do the same thing. An element read from mAdapterData is also cast to PGameCommentBean.DataBean, which suggests that list's element type already matches. I'll clean those too, and probably other fragments as well. A cast like (HashMap<String, String>) null is different: it may be there to pick an overload, so I'll leave it alone. No tests are needed beyond a compile and a quick check that each callback still reaches its handler.